The shared holder of boxed Integer constants used across messaging, RTC, self-update and Quicksilver streaming code has the name `_038`. The name says nothing about what the class holds, so lines like `mStreamingState.equals(_038.f5)` or `requestSetLocalVideoState(_038.f0, ...)` are hard to read and review. I want the class to have a descriptive name that says it holds boxed int constants, with every caller updated to match. Behaviour must not change: the same constant instances, the same comparisons, the same state transitions.

Today `_038` exposes static fields `f0` through `f7`. They are used as boxed Integer values. `toggleCommentsState` assigns `_038.f1` or `_038.f0` to a local declared `Integer`, and `MontageCache.mIsSet` is an `Integer` initialised from `_038.f0`. In `QuicksilverLiveStreamer` these constants drive the streaming state machine (`mStreamingState`), the primary and secondary inputs, and the coordinator state check before `setAudioMute`. Other callers pass them as arguments: `getAvailableStorageSpace`, `requestSetLocalVideoState`, `onClickButton`, and `genLastActiveText`, which takes two of them. The problem is readability. Nothing about `_038` tells a reader that these are shared boxed integers rather than an enum or some unrelated helper.

I'm renaming the class to `BoxedInts` and leaving its members untouched. I'm tempted to go further and give `f0`–`f7` meaningful names too, but their meaning depends on the caller. In the streamer `f7` marks the stopped state, while the chat head service passes `f0` and `f1` to turn local video on and off. One set of semantic names would be wrong for most call sites. Another option is to replace the constants with literals or per-feature enums. I'm rejecting that here because several sites compare by reference, not by value. `mSecondaryInput == BoxedInts.f2`, `targetInput != mPrimaryInput`, and `progressBarView.mState != f1` all depend on every caller holding the exact same instances. Keeping the same fields on a renamed class preserves that identity without my needing to audit each comparison.

I also considered keeping `_038` as a forwarding alias during a transition. Two names for the same constants would invite mixed usage, and a leftover alias would keep the unclear name alive. A single rename is cleaner, and the compiler finds every reference.

The work is the class rename plus an import and reference update in every file that uses it. In this file that means the constructor default for state, the input defaults set up alongside the fragment, the audio permission handlers, the overlay show path, `startCancellableTimer`, `stopStreaming`, and `toggleCommentsState`. Elsewhere it covers `DiskCleaningActivity`, `RtcVideoChatHeadService`, `MontageCache`, `GroupRingNoticeView`, `QuickShareSuggestedThreadView`, and `ContactInfoDialogFragment`, and other callers probably exist as well. I'll search the whole project for `_038` so that none is left behind, including in comments and string references. I'll put the new import where the old one was rather than reordering the import blocks, so the change stays minimal.

There are a few edge cases to keep intact. In `toggleCommentsState`, `BoxedInts.f3.equals(mStreamingState)` has the constant on the left, while elsewhere the state field is on the left of `.equals`. The two forms behave differently if the field is ever null, so I'm not touching their direction. The ordering in `stopStreaming` also matters: the funnel logging reads the old state before `setStreamingState(this, f7)` runs. A pure rename leaves that order as it is. Reflection or serialization that refers to the class by name would also break silently, so that still needs a look.

For verification, the main check is that the project compiles with no remaining `_038` references. Beyond that, a test should pin down the streaming state machine. A fresh streamer should start in the `f7` state, and setup with a fragment should set inputs `f0` and `f2`. Toggling comments should move between `f3` and `f5` and set the secondary input by reference. `stopStreaming` should log the dismissal or privacy event based on the previous state and then end in `f7`. Asserting with `assertSame` on the secondary input confirms that the identity comparisons still hold.